Keyguard shortcut icons and the settings screen still fetch app icons from the icon cache the old way. They should use the icon cache's intent-based bitmap lookup. That way shortcut icons come from the same path as the rest of the launcher and follow the same theming and cache behaviour.

In KeyguardHelper, two places set the class name on an intent from a configured app's packageName and className. Each then asks Launcher.getInstance().getIconCache() for the icon via getIcon(intent). Any exception is swallowed, and the code falls through to whatever comes after. SettingsUtils does the same lookup through launcher.getIconCache().getIcon(intent). The icon cache now exposes getIntentBitmap(intent) as its intent-based lookup, so these callers have to move over to it. Whether getIcon still exists, or means something else, I still need to check in IconCache.

The fix is to swap the call at each site and leave everything around it alone. The empty-name guard stays, and so do the try/catch and the fallback path. I'll search for any other getIcon(intent) callers in the rest of the project. A test should check that a keyguard app entry with both names set gets its bitmap from getIntentBitmap. It should also check that an exception from the cache still leads to the fallback and does not crash.